When the doctor opens the workbench tab and switches to another tab before its server replies come back, those replies still land in the workbench's callbacks. By then the tab's views have been torn down, so the callbacks act on a view that no longer exists and fail, and the failures show up as warnings in the log. The Mine tab has the same problem in reverse. Leaving a tab should quietly drop any replies still on their way to it, so quick tab switching never produces errors. The tab should still load fresh data when the doctor returns.

WorkBenchFragment fires several Retrofit/Rx requests: weather, doctor info, the abnormal-data list, the follow-up list, elderly status, and the channel ID used before an Agora video call. Each chain ends in subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()) and is subscribed with an anonymous subscriber, and the returned Subscription is thrown away. onDestroyView calls ButterKnife.reset(this), which nulls every injected view field, and then unregisters the location listener and EventBus. Nothing ties the in-flight requests to the view's lifetime, so a reply that arrives after onDestroyView still runs its onNext. Some of those callbacks probably write to injected views, now null, and throw. That matches what the tab-switching scenario produces.

The fix is to keep every subscription from this fragment and drop them all when the view goes away. The simplest way is a single CompositeSubscription field. Each HttpManager.postService() chain is wrapped in mSubscriptions.add(...), and onDestroyView clears the composite. The clear call has to come before ButterKnife.reset, so no callback can run between the views being nulled and the subscriptions being cut. Once a subscription is unsubscribed, its subscriber's onNext is no longer called, even if the network call has already finished on the io thread.

I am choosing clear() over unsubscribe() on purpose. The fragment instance outlives its view: switching back to the workbench runs onCreateView on the same object and issues the requests again. CompositeSubscription.unsubscribe() leaves the composite permanently unsubscribed, and anything added later is unsubscribed at once, so the tab would never load data again after the first switch. clear() unsubscribes and removes the current members but keeps the composite usable. Another option is an isAdded() or null check inside each callback. That spreads guard code over six call sites, keeps doing work nobody needs, and is easy to forget in the next request someone adds. I also want the channel-ID request in doAgoraVideo tracked, even though it is started from a click. If the view dies before its reply, the same failure can happen there.

I still need to check the location path. The listener posts message 0 to mHandler, which triggers the weather request. Unregistering the listener stops new callbacks, but a message already queued could still start a request after the view is gone. That request would land in the cleared composite and be added to it, so I should confirm it cannot touch dead views, and possibly that mHandler does not run after destruction.

MineFragment has the same pattern with its getDoctorInfo request through ServiceFactory and TransformUtils.defaultSchedulers(). It gets the same composite, with clear() before ButterKnife.reset. While I am in that callback, the address formatting prints the word "null" when only one of province and city is present. I will substitute empty strings and trim, and keep the rule that tvAddress is left untouched when both are null. Separately, MineInfoActivity can reach the communities row with mDatas still null, for example when the profile load failed with a 300. That branch should return instead of dereferencing it.

The tests should reproduce the quick switch. For the workbench: log in, switch Mine → workbench → Mine, executing pending fragment transactions after each click so the workbench is left before its replies arrive. Then settle and assert that no WARN entries appear under the HttpResultSubscriber tag, since a failing reply callback is logged there. A mirror test does the same for the Mine tab. A third test invalidates the session by logging in elsewhere, waits for the 300 toast, taps the communities row, and checks that no activity is started.